PromoCodeController still points at the old AppsFlyer singleton and an old PromotionManager loader. Its promo-code check also returns an untyped Single, so callers have to cast the result. Callers also need a simple yes/no answer to whether a promo code is currently selected. Move the class onto the current analytics and promotion APIs, give callers a typed result, and provide that check.

Today checkPromoCode hands back a raw Single from codeChecker.checkCode. Subscribers get an untyped value and probably cast it to the code response themselves. getAppVersion reads APPS_FLYER_APP_URL from AppsFlyerServiceSingleton, and fetchPromoCodes delegates to PromotionManager.loadPromoCodes. The plan is to point this class at AnalyticsTracker for the same constant and at fetchClientPromoCodes for the list. Those members, and a checkCodeSingle on the checker that yields Single<CodeResponse>, still need a look to confirm they exist with matching semantics. I'll switch to the typed variant rather than cast inside the controller. A cast here would hide a mismatch until runtime, while the typed Single lets the compiler check subscribers. Any caller that casts today can then drop its cast.

For the selected-code check I'm adding isCodeSelected, built on TextUtils.isEmpty of getSelectedCode. That way a null and an empty stored preference both count as "nothing selected", and callers stop repeating that test. I should check that TextUtils is imported. Tests should pin down isCodeSelected for null, empty and non-empty stored codes. They should also check that checkPromoCode emits the typed response, and that fetchPromoCodes returns what fetchClientPromoCodes gives for a city id.